Discovery cards show no body text. A discovery card's introduction is never copied into the card's text, so that part of the card stays blank. The introduction should appear as the card's text, as other card types already show theirs.

Today `BaseCard.buildCardInfo` fills each `CardInfo` field from a source object in two ways. It matches a source field by name, ignoring case. It also matches a field or method whose `@CardField` annotation names the target, and for that it compares against `annotation.name()`. The discovery model's `introduction` field has a different name from `text`, so only the annotation can link them. I expect that annotation carries the target through `value()`, probably written in the shorthand form, so `name()` does not hold "text" and nothing matches. `text` then silently keeps its previous value. I still need to confirm how `CardField` is declared.

I don't want to rename the model field or add a getter just to suit the mapper. The annotation exists for exactly this mapping, so I'll compare against `value()` in both the field branch and the method branch. Matching stays case-insensitive. Every other `@CardField` usage needs a look, since any that set the target through `name` would stop matching. The new test should pin that `introduction` ends up in `text`, and the existing private-field test should still pass.